Turning a stored download task into its domain model currently lives inside DownloadTaskMapper's companion, next to unrelated UI state and dialog code. Every other entity-to-domain conversion already sits in EntityMapper. This conversion should sit alongside those, so all entity mapping is found in one place and the UI-oriented mapper stops holding database concerns.

Right now DownloadTaskMapper's companion exposes a static toDownloadTask that copies every field of a DownloadTaskEntity into a DownloadTask: id, comic and chapter identifiers and titles, cover URL, chapter order, page counts, status, error message, save path, sizes and timestamps. It does no validation, so status and progress counters pass straight through. It sits between a ReadOnlyState helper and a composable dialog with dirty-mask bookkeeping, which is an odd home for a persistence mapping. EntityMapper already holds the CustomCategory and HistoryRecord conversions, so that is where this one belongs.

I'll move the function unchanged into EntityMapper, keeping @JvmStatic so Java callers can still call it statically. EntityMapper needs imports for DownloadTaskEntity and DownloadTask. I won't add validation during the move. That would change behaviour and belongs in separate work. Every call site of DownloadTaskMapper.toDownloadTask, from Kotlin or Java, has to be repointed, and I still need to find them. Alongside this I'm folding the download_tasks row reading from DownloadEntityLoader's kind 1 branch into StatusUpdateQuery, which now reads the columns itself. A test should confirm that every field, including a null errorMessage, survives the conversion unchanged.